Calls that open shared preferences pass a bare 0 as the mode, for example when the login screen saves or restores the remembered user ID and password in "account_pref". A reader has to know that 0 means private mode, and some places rely on comments to say so. The mode should be stated by name everywhere preferences are opened, so its meaning is obvious. Nothing about what is stored or read should change.

When "remember" is checked, LoginActivity opens "account_pref" with getSharedPreferences("account_pref", 0) and writes USER_ID and USER_PASS. When it is unchecked, it writes empty strings under the same keys. On restore it reads both keys back with the same call and ticks the checkbox when the user ID is non-empty. The literal 0 works, but it hides the intent. Other files add comments such as "mode 0 is Context.MODE_PRIVATE" just to explain it, which shows how unclear the bare number is.

Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant is purely a readability change. The file names, keys and apply() calls stay the same. I could also fold the repeated getSharedPreferences calls into one editor, but that changes structure for no gain here, so I keep this to naming the mode. I'm doing the same across the other callers: ResponseHandler2's "MPS_PREF_APP" check, the getPreferences calls in SpinnerItemSelectListener, SenderPrefs, and AppPrefs for "response_string_pref". Each of those files except AppPrefs needs an android.content.Context import added. Whether LoginActivity already imports Context still needs a look; if it doesn't, the import has to be added.

There is no behavioural edge case, because the int passed is identical. A test should pin down that a saved USER_ID and USER_PASS in "account_pref" are restored into the fields with the checkbox ticked. It should also pin down that unchecking stores empty strings, so the checkbox comes back unticked.